The request-creation success screen no longer builds against the current shared base view model and navigation destinations. Its view model is also exposed outside the module. Both problems need fixing so the screen compiles and still sends the user to a clean Requests list when they finish.

SuccessRequestCreationViewModel is public. It passes its starting state to BaseViewModel as initialContent. When the flow is Default or FromPlacement, it calls navigator.navigateClearingStack to Destination.Requests with destinationHousingInfo and requestCreationService both set to null. The base class now names that parameter initialScreenContent, as ServiceUnavailableViewModel already uses. Destination.Requests now takes createRequestWithPlacementId and requestId. So this call site is stale and the file does not compile.

I will rename the argument and pass null for both new Requests arguments. That keeps the meaning: a plain Requests list, with no pending creation and no request to open. Leaning on default values is not an option, because ServiceUnavailableScreen now passes both nulls explicitly, which suggests the defaults are probably gone. I will also mark the class internal, as the sibling view models are, since Hilt only needs it inside the module. The other flow branches still need a look. A test should check that finishing the Default and FromPlacement flows reaches Requests with both arguments null and a cleared stack.